Sharing from the fixed reading screens is wrong in two ways. Perek Shira goes to WhatsApp under the heading of the Tikun HaKlali, not its own, and Shir HaShirim and the Mincha text may have the same problem. Users who receive it see the wrong title. Also, on a device with neither WhatsApp nor an app store, tapping share on these screens, or on Eser, Sgulot or the month screen, throws and takes the app down. Each text should be shared under its own title, followed by exactly what the screen shows. When nothing can handle the share, the tap should quietly do nothing.

In PerekShira the share handler builds an ACTION_SEND intent aimed at com.whatsapp. Its text is "*התיקון הכללי * \n" plus the text, a title probably copied from another screen. If WhatsApp is missing, the ActivityNotFoundException handler opens a market://details link. That second startActivity has no guard, and the existing comment says it also throws when nothing handles market: links. The other screens with a share button, Shir HaShirim, the Mincha text, Eser, Sgulot and the month screen, probably use the same pattern and still need a look for both faults.

The fix keeps the WhatsApp-then-store order and wraps the store attempt in its own try, so a second ActivityNotFoundException is swallowed and the fragment stays put. I'd rather not switch to a chooser or check resolveActivity first: the current flow sends users straight to WhatsApp or its store page, and nested catching changes only the case that crashes today. The Perek Shira title becomes "*פרק שירה * \n", and the other fixed texts get their own titles where they are wrong. While in PerekShira, the shrink button should stop at a floor of 2 instead of going on subtracting without limit.

The tests should pin down, for Perek Shira, Shir HaShirim and Mincha, that the shared text starts with "*פרק שירה *", "*שיר השירים *" and "*מנחה לחול *". They should also check that the text ends with the non-empty screen_read content, so the title and body both match what is on screen. For the no-handler case, Robolectric's checkActivities(true) makes startActivity throw like a bare device. Share is then tapped on every screen, opening a Sgulot row first, and the test asserts the container fragment is still resumed. The location grant is probably needed for one of those screens to open cleanly.